The code has redundant casts, such as a float cast on a value that is already a float and a String.valueOf wrapped around a literal. They clutter it and raise lint warnings. Clean them up without changing any behaviour.

In MyToast, the toast message size is computed by multiplying the result of getDimension, which already returns a float, by floatTextSize_Rate. The whole expression is then wrapped in a (float) cast. If floatTextSize_Rate is a float, the product is already a float, so the cast does nothing except trip the redundant-cast inspection. I'd quickly confirm its declared type, since dropping the cast would fail to compile if it were a double. The value still goes to setTextSize with COMPLEX_UNIT_PX, so the pixel sizing is unchanged.

I'm doing the same sweep elsewhere rather than suppressing warnings. That covers String.valueOf around a literal in SetupAllActivity, Object casts in FTPUtility before obtainMessage, and the boolean, Display, long, and NumberFormat casts in DeviceUtility. I'll keep the rest of the size arithmetic as it is. No new test is needed. The existing behaviour, such as 24px at rate 1.5 giving 36px, should stay the same, and a clean build confirms the types.